When submitting a borrow request, nothing happens if the network call fails or the server returns an unsuccessful response. The user sees no feedback and can't tell whether the request went through. A failed submission should show a short message: one that suggests checking the network when the request can't be sent, and a generic failure notice otherwise. Also, opening the screen with no departments in the login data should not crash.

Right now the submit callback's onFailure only logs the IOException. The onResponse handler only acts inside its success branch, which runs on a background thread. An unsuccessful response falls through silently, and its body is never closed. I'll add feedback in both places. In onFailure I post a short Toast saying the submission failed and asking the user to check the network. For the non-success case I add an else branch that closes the response and posts a generic "submission failed" Toast. Both Toasts go through runOnUiThread, because OkHttp callbacks arrive on a background thread. They use getApplication() as the context, so they don't depend on the activity still being in front.

Separately, the departments log line calls myDeparts.get(0), which throws if the list is empty before the size check ever runs. Logging the whole list avoids that. It still assumes getDeparts() isn't null, which probably deserves a look.

Tests should cover three cases. An IOException should produce the network Toast. A non-successful response should produce the generic Toast and have the response closed. An empty department list should no longer crash in the logging line.